Ending play from the pause menu always saves, even when the play was a new game's demo. That demo play then overwrites the real saved game. Also, a save does not keep the current mission's count, so resuming restarts that count. Ending a demo should leave the existing save untouched, and a save should restore the mission's count.

Right now, choosing the fifth pause-menu entry (case 4) calls saveProgress unconditionally, then clears paused and inGame and goes back to STATE_MENU. When a new game begins with its demo, inGame is true. So quitting the demo from pause writes the demo's state over the player's real progress. The simplest guard sits at the call site: save only when inGame is false, before inGame is reset. Putting the check inside saveProgress would be riskier, because that static method probably has other callers that should keep saving.

Separately, the record holds the mission states, the offered mission, lives and the player fields, but not missions.goodsCount. I'll write it last and read it back last, keeping the write and read order matched. A record saved before this would then run short. readInt should throw and land in the existing catch as "no saved game", so I still need to check how that is handled.

The test should save from a real game with goodsCount set. It should then start a new game, end the demo from pause while inGame is still true, and load. It should confirm the earlier mission states, the move speed and goodsCount all survive.